DefaultLicenseViewModel is hard to read and maintain. It calls helpers with unclear names, such as n_2.H, and single-letter LiveData methods, l and d. It reaches the store's observe through ValueStore.DefaultImpls, passing a trailing mask and a null. Nobody can tell at a glance what fetchLicense or updateValidity does, or whether a call is a read or a write.

The class should use the ordinary named APIs of the Kotlin standard library, the LiveData classes and the value store. Its behaviour must stay exactly the same: the same states, the same handling of the 3422 and 27324 cases, and the same validity result.

Today fetchLicense subscribes to the store from licenseCache by calling ValueStore.DefaultImpls.observe. It passes the store, null, false, the callback, and then 1 and null, which look like a default-argument mask and marker. Inside the callback, n_2.H(value, deviceId, false, 2) decides which branch is taken. From its use it is probably a prefix test, with the false most likely an ignore-case flag, but the name says nothing. The results go out through licenseState.l and deviceChecked.l, and updateValidity reads the sources through d. These are probably setValue and getValue, but the names hide that.

I want to call the store's observe(null, false, callback) directly instead of going through the DefaultImpls bridge. The prefix test becomes StringsKt.startsWith(value, deviceId, false), which is case-sensitive, the same as the false argument seems to be now. The LiveData calls become setValue and getValue. I prefer the direct interface call to the bridge because it drops the mask bookkeeping. It also means an implementation that overrides observe is the one actually used. I still need to check that the ValueStore interface really offers observe with these three parameters, since LicenseCache exposes getStore() as ValueStore<String>.

The main risk is a silent change in meaning. I need to confirm that l was setValue and not postValue, because setValue requires the main thread. I also need to confirm that n_2.H's third argument really meant ignore-case, and that the old import can go with no other use of it in this class. Everything else stays as it is: the substring parse, the -1 fallback, the 3422 guard, the errorVisible update through updateValueIfNew, and the null-tolerant Intrinsics.areEqual checks. A test should pin down that each state reaches licenseState and that 3422 leaves deviceChecked and errorVisible untouched. It should also check that updateValidity gives true only when deviceChecked is true and licenseChecked is false, and false when either one is null.